The plugin's main class exposes two storage handles with confusing names. `reas` holds per-player research unlocks, and `config` holds player levels, even though it reads like the plugin's settings file. Every class listener (Ranger, Pyro, Mage, Arbalist and others) reaches into these directly. This makes the code hard to read, and it is easy to mix up levels with actual configuration. Both handles should get names that say what they store, and every listener should use the new names so the project still compiles and behaves the same.

In the Ranger listener, the sprint handler, the damage handler, the invisibility check and the targeting handler all look up perks through `plugin.reas.getBoolean(name + ".ranger.<perk>")`. The perks are gotta-go-fast, noxius-venom, unseen-threat, neutrality and dusk-mist. The damage handler also reads the player's level with `plugin.config.getInt(name)` and uses it to scale the poison and wither durations (`currlevel * 5`). The logic is fine. The problem is only naming: `reas` is an unclear abbreviation, and `config` hides the fact that it stores levels, not settings.

The fix is a pure rename on the plugin class. `reas` becomes `research`, and the level store becomes `levels`. Every call site then follows. I could add accessor methods such as `getLevel(p)`, like the existing `getSkill(p)` that Arbalist already uses. That would touch more code and change the call shape in every listener. A field rename keeps each line structurally identical, so the review stays mechanical and behavior cannot drift. The on-disk key paths such as ".ranger.neutrality" stay exactly as they are, including the odd spelling "noxius". Changing them would invalidate stored research data.

Edge cases are few because semantics do not change. I have to be careful not to rename anything that really means plugin configuration. If some code uses `plugin.config` for actual settings, it needs a look before I sweep it. Here, `config.getInt(p.getName())` is clearly a per-player level. The `skill` store is already well named and stays untouched. So do the `Cooldown` "cd" checks and `plugin.antispam`.

Beyond Ranger, the same substitution goes into Pyro, Mage and Arbalist, and probably into the remaining class listeners and command handlers that read these fields. The declarations and the load/save code in the main plugin class also have to change. A compile across the whole project is the real check: any missed reference to `reas` or `config` as the level store will fail to build once the old field names are gone.

For tests, the key thing to pin down is that behavior is unchanged. A ranger with neutrality researched should still have mob targeting cancelled outside the cooldown. The poison duration should still equal level times 5. Research flags stored under the existing paths should still be read. A quick load of an existing data file, confirming that levels and research values resolve through the new names, covers the persistence side.